App commands still implement our own in-house mention interface, so the Spyglass mention editor cannot suggest or insert them. Emoji mentions are moving to Spyglass too. App commands should work as Spyglass mentions, and their text, delete behaviour and identity should stay as they are now.

Today AppCommand implements MentionData. getCommand returns command.orEmpty(), getDeleteType returns FULL_DELETE, and getDescription returns description whatever the mode. The Spyglass editor only works with its own Mentionable interface, so I'll switch the supertype and map each method onto its equivalent. getSuggestiblePrimaryText keeps the orEmpty fallback for a null command. getDeleteStyle keeps FULL_DELETE. getTextForDisplayMode keeps returning description in every mode. Mentionable also needs getSuggestibleId. I'll use the existing commandKeyHash, which hashes appId and the raw command. That means a null command hashes as the text "null", and different commands can in principle collide. The emoji classes get the same treatment: one of them was using describeContents as its hash, so that value moves into getSuggestibleId and describeContents goes back to 0.

With getCommand gone as an override, I'm widening command from private to internal so code in this module can still read the raw value. Callers of the old MentionData methods probably need updating, and that still needs a look. A test should check that a null command gives an empty primary text, that the id equals commandKeyHash, and that the Parcel round trip is unchanged.